Two problems on the settings screen. First, every time it opens, the notification switches are filled in from the stored preferences, and this fires the change listener, so the app sends the same settings back to the server with no user action. Second, "switch account" clears the local user data and login state before it asks the server to end the session, so the logout request is made without the login that should sign it. Opening settings should send nothing, and switching accounts should end the server session properly.

In onCreate, the switches are looked up and checkedListener (a SettingSwitchListener) is attached to each. Only after that, at the very end, does initProgressDialog run and call setChecked with the stored flags such as isFriendNoticeEnabled(). Any switch whose state changes therefore fires the listener, which probably pushes the value to the server. The existing comment says so outright. The fix is to move the call earlier, not to make the listener ignore programmatic changes. A guard flag or unregistering and re-registering the listener would work, but it adds state that every future edit has to respect. Calling initProgressDialog after the findViewById calls, since it dereferences every switch field, and before the first setOnCheckedChangeListener keeps the order obvious. I'll write both limits into the comment at the call site.

switchAccount calls app.clearUserData() and app.clearLoginState() before AuthAPI.endSession, so the request probably goes out without credentials. I'll leave only the endSession call there. SwitchAccountCallback then has to clear the user data and login state when the answer comes back. It lives in another file and still needs checking. If the request fails, the callback should probably still clear locally, so the user isn't stuck logged in.

Tests should confirm two things. Opening settings with stored flags that differ from the layout defaults must make no server call. During a switch, endSession must run while the login state is still present, and the local data must be gone once the callback finishes.